Several test classes write their generated files into the same generic scratch directories. CyroRixTest and HWETest both write under "t6". NorroTiaTest uses "t9", and AlbeMexTest uses "t5". The names say nothing about which suite owns them, and two suites share one folder. That makes it hard to tell where leftover output came from. It also lets one suite's files sit next to another's, which can collide, and even more so if suites run in parallel. Each test class should write into its own directory, named after that class, so its outputs are easy to find and clean up.

Right now CyroRixTest creates "t6" and points the "-out" prefix of CalcProb2x2XYZ and CalcProb2x2XYZ_ver2 at "t6/a" and "t6/b". It then reads back the generated files, such as the _Count, _all, _Exp5 and _AfP files, from that folder. HWETest also writes to "t6", using the prefixes "ct", "ck" and "cc". The prefixes happen to differ today, so nothing overlaps yet. But the shared folder is fragile, and it hides which suite produced what. The fix is to give each suite a directory named after it: "cyrorix" here, and "hwe", "norrotia" and "albemex" in the other classes.

I could pull the path into a shared constant or helper and build file names from it. The other classes simply spell out literal paths, though, and I want the changes to look the same across files, so I'll do a straight rename of the folder string. Every occurrence in a test has to change together. That means the mkdirs call, the "-out" argument, and every path read or checked afterwards, including the negative check that the _Exp5 file does not exist for CalcProb2x2XYZ. If I miss one, a read fails, or worse, the existence check passes trivially against the wrong folder. The file-name suffixes stay as they are, since the programs build them from their own parameters.

The assertions keep their meaning: the count check with 20 and 9 (or 7), the 1 + 1771 row total, the -99.0 value at x=20, and the Exp5 header. A good run confirms that each file is created under the new folder and that none lands in "t6". Any .gitignore or cleanup rule that mentions the old scratch names probably needs updating too.